The forum browse screen names its selected category field and its background loader after "topics", even though both deal with forums. Topic lists are a separate screen. The naming misleads readers and test authors, so it should describe forums consistently, with no change in behaviour.

ForumBrowseFragment keeps the category chosen from the ForumId argument in a field called selectedTopic. It loads the forum list with an inner class called LoadTopicsTask, even though that task's own comment says it loads the module's forum list. Meanwhile ForumTopicFragment is the real topic list, so "topic" means two different things. I'll rename the field to selectedForum and the task to LoadForumsTask. The behaviour stays the same: the non-leaf check in onPostExecute, the null default for "-1", and both places that create and execute the task are only renamed.

The fields are public, and tests read them directly. The waits in ForumRulesTest, ForumJobsTest and the openPremierLeague helper in ForumTestBase have to switch to selectedForum. Other references, such as updateActionBarTitle, probably need the same update and still need a look. No new test is needed. The existing waits still pin down that the selection is set after tapping a category and cleared after going back.